The generated binding classes import image-loading and option helpers from several inconsistent packages, including `image.ImageBindings` and `app.bundle2.ImageOptions` in the chat message card. They should all go through one image-binding entry point and one set of placeholder options, so that every card loads images the same way.

In `ChatMessageBinding2`, the dirty-flag block loads `iconImage` through `ImageBindings.loadImage` from the `image` package. It passes `ImageOptions.placeholderNarrative()` from `app.bundle2`, the "?w=300" suffix and true. Other bindings use different classes for the same job, such as `ImageLoader`, `ImageBindingAdapter`, and `ImageOptions` from six packages. I want every one of them to call `app.image.ImageBindings.loadImage` with `app.bundle2.GlideOptions`.

I write fully qualified names at the call site and drop the two old imports. The other lines in this block already use `TextViewExtensionsKt` and `ViewExtKt`, which I keep. The arguments stay exactly as they are: the narrative placeholder, "?w=300" and true. Only the receiver classes change.

I still need to check that `GlideOptions.placeholderNarrative()` exists and returns the type `loadImage` expects. The other binding files need the same treatment. A test should bind a view model and check that `iconImage` still gets the narrative placeholder and the "?w=300" URL.